Several view models and screens import RxJava's Schedulers and AndroidSchedulers under local aliases such as IoScheduler, RxSchedulers and MainScheduler. This hides the real class names and differs from file to file. Code should use the library names directly so threading calls read the same everywhere and can be found by search.

In CreatePinConfirmViewModel the PreferenceUpdate request subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Both are import aliases for io.reactivex's Schedulers and AndroidSchedulers. The other PIN and card view models alias the same classes, sometimes as RxSchedulers instead. That makes the same call look different from place to place, and a search for Schedulers.io() misses these files. Nothing about threading is wrong; the cost is only readability and consistency.

I am dropping the aliases, importing the plain class names, and rewriting the call sites to Schedulers.io() and AndroidSchedulers.mainThread(). Behaviour stays identical: the same schedulers, the same CallbackConsumer and DispatchingCallback wiring, and the same disposables handling. The one thing to check in each file is that no other import already brings in a Schedulers or AndroidSchedulers with the same simple name, because un-aliasing could then cause a conflict. The sibling files get the same treatment, along with their other aliases such as ContextColors and ActivityPermissions. A clean compile is the main check. Existing tests for these view models should pass unchanged.